In the text question screen, each time the fragment comes back into view, another listener gets attached to the answer field. After the user leaves and returns a few times, one keystroke reaches the presenter several times over, and the duplicates keep growing. Each edit should reach the presenter exactly once, however many times the fragment is shown, so that answer handling stays correct and does not repeat work.

onFragmentInView runs every time the fragment comes into view, not just once, and its doc comment already says so. On each run it builds a fresh anonymous TextWatcher and hands it to etAnswer.addTextChangedListener. Nothing ever removes the earlier watchers. After N visits, every afterTextChanged reaches presenter.afterTextChange N times, each time with the full text and the question. One option is to move the registration into onCreateView so it happens once. But the setup in onFragmentInView looks tied to being reconfigured on each view, and the watcher captures `question` from that scope, so moving it could leave a stale value in place. I'd rather keep the registration where it is and make it replace the previous watcher.

So I'll keep the current watcher in a nullable field, answerWatcher. Before building a new one, I remove the old watcher from etAnswer if there is one, then assign and add the new watcher. The first run is covered by the null check. The doc comment should also say the answer watcher replaces the earlier one. The other listener set in that method ends with `false` and looks like a setter-style listener, so it probably replaces itself already, but that is worth confirming. A test should bring the fragment into view several times, type once, and check that presenter.afterTextChange is called exactly once.